The item touch callback for the timer list builds its movement flags from raw numbers (swipe 32, drag 3) and hand-shifts them into the result. A reader cannot tell which directions these mean without knowing the support library's bit layout. The callback should state its directions and build the flags in a readable way, with drag and swipe behaving exactly as they do today.

Today the constructor sets swipeFlags to 32 and dragFlags to 3, and getMovementFlags shifts drag into the third byte and swipe into the second, ORing both into the lowest byte. The comment puts the result at 204835. That is a hand-written copy of what ItemTouchHelper.Callback.makeMovementFlags already does. 32 is ItemTouchHelper.END, and 3 is UP | DOWN. I'll import ItemTouchHelper, extend ItemTouchHelper.Callback by its short name, give both fields the named constants, and return makeMovementFlags(dragFlags, swipeFlags). The hand-written layout comments can then go.

Behaviour must not change. swipeEnabled stays false, so the swipe flags still have no effect, and the comment noting this stays. The same cleanup is worth making wherever such literals appear, like the drag action state 2, the -1 repeat count and the ARGB text colours in nearby classes. Any other spots I find still need a look. A test should confirm that getMovementFlags still returns 204835 for the default callback. It should also confirm that drag allows up and down and swipe allows end only.